The HomeJobsTest navigation-drawer check clicks the drawer menu items without opening the drawer first, which is not how a user reaches them. The test should open the drawer through the menu button and wait until it is fully open before clicking items, so it exercises the real path.

Right now the test fetches the NavigationView `nav_view` and goes straight to iterating over the menu item ids (orders, coupon, refernearn, pearcoins, aboutus, contactus), expecting each one to launch its matching screen. Nothing opens the drawer first, so the test skips the step a user actually takes. A broken menu button or drawer wiring would go unnoticed.

I want to click `menu_button` on the home activity and then wait until `drawer_layout` reports `isDrawerOpen(GravityCompat.START)`. Under Robolectric the slide animation probably won't finish by idling the looper alone. DrawerLayout advances its ViewDragHelper in `computeScroll`, which normally runs on each drawn frame. So inside the existing `waitFor` helper I'll idle the main looper in 50 ms steps and call `computeScroll` by hand until the drawer counts as open. That needs the GravityCompat and DrawerLayout imports. The item-click loop that follows stays as it is.